In this playlist manager, the maximum-age value read from the MAX_AGE_MILLISECS intent extra is called "freshnessInMilliSeconds" inside the service. That name suggests a measure of freshness, but the value is actually the oldest a saved playlist may be before it stops being loaded. The intent key and the sibling playlist manager services use "max age" wording, so this one reads inconsistently and invites misreading. The parameter and local variable should use the same max-age wording, and loading behaviour must stay exactly as it is.

Today onHandleIntent reads the MAX_AGE_MILLISECS extra, defaulting to 24L * 60L * 60L * 1000L, into a local called freshnessInMilliSeconds. It passes that local to loadPlaylist, whose parameter has the same name. Inside loadPlaylist the value is compared with age, which is now minus loader.lastModified. The playlist is read and marked FRESH when the limit is zero or less, or when age lies between zero and the limit, both ends inclusive. The comment says a zero limit loads a playlist of any age. The rule is fine, but "freshness" reads as if larger means fresher, while the value is really an upper bound on age.

I'll rename both the parameter and the local to maxAgeMillisecs. That matches the extra's key and the name two of the other playlist manager services use, so the classes read alike. I'll update the comment so it names the new parameter. I thought about also swapping the hand-written default for DateUtils.DAY_IN_MILLIS, as another service is doing. I'll leave the arithmetic alone to keep this a pure rename with no new import.

Nothing observable should change. The condition keeps its exact shape: a limit of zero or less, or an age from zero up to and including the limit. The default and the extra key stay the same, and so do the FRESH status and the cancellation checks that follow. Callers only use the intent key, so no other code should need edits, though I'll probably grep for the old name. A test should pin down the boundaries. A playlist whose age equals the limit still loads. A negative age, meaning a future timestamp, does not pass that branch when the limit is positive. A zero or missing limit behaves as before.